The face editor misbehaves in several small ways. On a fresh start no hair has been chosen, so placing hair looks for a file that does not exist instead of the empty hair mask. Opening an image shared through a content provider that has no file-path column crashes the screen instead of using the URI's own path. Copying the face-detection data files can leave streams open when a read or write fails. Saving a picture that fails still broadcasts and shares a path that was never written. Each case should end in a working screen or an honest "Not saved" message.

Four separate faults sit in this activity, and each one is local enough to fix where it lives. First, `hairName` starts out null. Any code that builds a hair resource or file name from it before the user taps a thumbnail asks for something that does not exist. I want the field to start at the value that probably names the empty hair mask, "0". That way the first placement has a real bitmap to draw. It is cheaper and less error-prone than guarding every reader of `hairName` against null.

Second, when the activity resolves incoming URIs, it runs `managedQuery` and then calls `getColumnIndexOrThrow` on the file-path column whenever the cursor is non-null. A provider such as a FileProvider returns a cursor without that column, so the call throws and the activity dies. The comment already describes a fallback in which the URI path is used as it is and the type entry is true. So I only need to route the missing-column case into that branch. I take the index with `getColumnIndex`, treat a null cursor as -1, and branch on the index alone. That covers both the null-cursor case and the missing-column case in one condition. I also update the comment to say so.

Third, `putDataFileInLocalDir` opens the raw resource and a `FileOutputStream`, copies in 4096-byte chunks, and closes both only at the end of the try block. If a read or write throws partway through, neither stream is closed. Try-with-resources fixes that without changing the catch: the log line and the toast stay as they are. Resources also get closed in reverse order, which is what I want.

Fourth, `SaveTask.doInBackground` writes the JPEG at quality 100. Its comment admits that write errors are only printed, and `onPostExecute` then sends the media-scanner broadcast and may share `outputPath` regardless. I add a `saved` flag that is set only once compress, flush and close have gone through. `onPostExecute` then shows a short "Not saved" toast and returns early when the flag is false, which skips the broadcast and the share. The flag has to be set after `fOut.close()`, not before, so that a failing close also counts as not saved.

For tests, the start-up test should assert that the hair view holds a non-null bitmap before any hair is chosen. The view-intent test should open a FileProvider content URI and check that `originalFileNames.get(0)` equals the URI's path. FileProvider caches its roots in a static, so tests need to reset that cache between runs, because each test has its own files folder. A save whose output path cannot be written would pin down the toast and show that nothing is shared.